Callers of the core lookup across the PK, gift and statistics code still cast its result to the interface they just asked for. That cast is redundant noise and clutters every call site. Remove it so each call reads as a plain typed lookup, with behaviour unchanged.

In getAnchorHeadUrl the code calls ICoreManagerBase.getCore(IUserCore::class.java) and casts the result to IUserCore with `as`. It does this twice: once to read the cached user info for LoginUtil.getUid(), and once to call requestDetailUserInfo when the cache misses. The same cast-after-lookup pattern shows up in the Java modules, dialogs and controllers, for both ICoreManagerBase.getCore and CoreFactory.getCore. This is only redundant if the lookup already returns the requested interface type, probably through a generic signature tied to the Class argument. I still need to confirm that signature, because if it returns a base type the build breaks without the cast.

The fix is to drop the cast at every call site rather than add local helpers or typed wrappers. Those would hide the same lookup behind more indirection. The null check on pic and the fallback that returns an empty url stay as they are. No runtime behaviour should change, so the main check is that everything still compiles in both Kotlin and Java. A test can pin down that getAnchorHeadUrl still returns iconUrl_100_100 on a cache hit, and that on a miss it returns an empty string and triggers requestDetailUserInfo.